The UI module has two layout-ID holders, LayoutIds and LayoutIds2. Code across the project refers to either one for the same layouts. The company preview adapter and the other inflating callers should all use the single LayoutIds class. Today nobody can tell which class is authoritative, and references can drift apart.

CompanyAdapter imports com.calvaria.ui.LayoutIds2. It passes LayoutIds2.company_preview_with_cover_item to DataBindingUtil.inflate in onCreateViewHolder. The same lookup happens in many binding implementations and custom views, such as the loading_state includes, the badge view's inflate call and WhiteToolbarWithClear. The problem is that two parallel ID classes exist. I want one canonical source, so I am moving every caller to LayoutIds. I am not keeping LayoutIds2 around as an alias, because an alias would keep the split alive.

In this file only two things change: the import and the field reference. The adapter's behaviour stays as it is, as long as LayoutIds exposes company_preview_with_cover_item with the same resource value. I still need to check that, and to check that LayoutIds defines every field the other callers now use: loading_state, loadingState, loadingMoreState, loadingStateAnims, loading_state_anims, SIGN_IN_TOP_BAR_WHITE, m and whiteToolbarWithClear. Once nothing references LayoutIds2, it can probably be removed. The test that matters is that the project compiles and that company preview cards still inflate and bind.